In PilotCadetsRegisterActivity, the request-building methods name the serialized request body `jsonObject`, but it is a plain String produced by GsonUtils.toJson, not a JSON object. Other screens already use clearer names for the same thing. I want these local variables named for what they hold, so the code reads consistently and no one mistakes the string for an object. Behaviour must not change.

In this activity, both requestOrgData and the registration method build a HashMap, serialize it with GsonUtils.toJson, log it, and pass it to ParameterUtils.forPostRequest. The result goes into a local called `jsonObject`, yet its type is String. The name suggests an org.json or Gson JsonObject, which misleads anyone reading or extending the request code. LoginActivity and FeedbackActiviy already call the same serialized body `json`, so I'll use that name here as well. That matches the sibling PilotRegisterActivity, which gets the same cleanup, and keeps the screens uniform.

The rename is purely local. In each method I change the declaration, the Log.e call and the forPostRequest argument. The log tags and message prefixes stay exactly as they are. Neither method already has a `json` local, so there is no shadowing or clash, and I don't need a broader refactor such as a shared request helper. The map contents, the conditional userId entry when flag_type is 1, the HttpConfig endpoints and the request codes stay untouched. A test only needs to confirm that the request bodies sent for the dictionary lookup and for registration are byte-for-byte the same as before.